When the phone has no network at the end of an offline game, posting the score fails and the game keeps re-sending it with no end, and a separate request that fails earlier stays silent too. The score should count once, and the player should be told that the connection failed.

At present, when puntuaTask gets a null reply, which means the post failed, its onPostExecute starts a new puntuaTask with the same delta. The delta is (difficulty+1)*10 when getGanadorPartida() is 0 and the negative of that otherwise. With no network every attempt fails, so this loops without end. Each run probably adds to the offline points again, and the player never learns anything went wrong. The earlier task that reads "x|uuid" from the reply and calls partida.setUuid also does nothing visible when its reply is null.

I could add a retry cap or a backoff, but it is simpler and more honest to not re-send at all. On a null reply in both places I show a long Toast with R.string.maintenance_intenet. The reply parsing for the non-null case stays as it is.

A test should point the server address at an unreachable port, play a winning last trick at difficulty 0, and wait for the end dialog plus a short delay. It should then check that getPuntosOffline rose by exactly 10 and that the latest toast is the maintenance_intenet text.